The landscape player screen no longer compiles against the current RadioViewModel and track model. It still calls the playing and loading state as functions and asks the track whether it is in error as a method. It also hands the book overlay a parameter name that no longer matches. Separately, the long station description is typed out in full inside this screen, while the «О радио» page needs the same text. The landscape player should build again, behave as before, and show the exact same description as the About page.

PlayerScreenLandscape currently reads playback state through viewModel.isPlaying() and viewModel.isLoading(), then collects each result as state. It checks trackInfo.isError() to decide whether the card shows the connection warning instead of title, artist and cover. It opens BookDetailOverlay with a track argument. The view model now exposes isPlaying and isLoading as flow properties, the track model exposes isError as a property, and the overlay's parameter is called trackInfo. So these call sites have to follow those shapes. I switch them to property access and the named argument trackInfo = trackInfo. The rendering logic stays the same: the error branch, the overlay drawn over the scrolling column while showBookDetail is true, and hideBookDetail on dismiss.

The description paragraph is a long hardcoded Russian string. The About screen needs the identical text, and keeping two copies invites drift. Rather than keep a second literal or move it into string resources, I refer to the shared STATION_DESCRIPTION constant that sits beside AboutScreen in the screens package. It sits in the same package as this screen, so this screen can use it without an import. The styling stays local: the semi-transparent white colour, 13.sp font size and 19.sp line height. Only the text source moves.

Other screens that call isPlaying(), isLoading() or isError() probably need the same treatment; I still need to check them. A test should launch the app in landscape and confirm three things. The description text appears. The warning replaces the track details when trackInfo is in error. The book overlay opens and closes through the view model.